The MAC-address OID class is written as the bare string "2" in several places: OID generation and validation, and the facility code that requests device OIDs. Every use should refer to one shared, named definition, so the meaning is clear and no copy can drift from the others.

Today FacilityManager.createOID sets param.oidClass to the literal "2". OIDManager switches on that same literal in validation and in every generation path, and MacAddressOIDGenerator appends "2" when it builds the object ID prefix. Comments explain that validate() lets only class "2" through, so the later switches need no default. That means a mismatch between the caller's value and the switch cases would leave oidGen null. Keeping these values in lockstep by hand is fragile. I'll use a constant, OID_CLASS_MAC_ADDRESS in OIDConstant, and refer to it everywhere.

Because it is a switch case label, it has to be a compile-time String constant, declared static final and initialized with a literal. For the same reason it can't be an enum without reworking the param field's type, and that is a larger change. Its value must stay "2", or the generated IDs and any stored OIDs would change. A test should check that createOID still validates and yields IDs starting with "[2:{" followed by the address.